The channel file list crashes when a file has no author. The row binding assumes getAuthor() is always non-null, so an authorless file throws instead of rendering. Such files should display like anonymous ones: the bundled contact picture and no network image load.

Right now the row binding calls channelFile.getAuthor().startsWith("_ANONY_") directly, and the comment even states that getAuthor() must be non-null. Files without an author therefore throw a NullPointerException while the list is being bound. In the other branch the author id goes into the image URL, so a null author has no sensible avatar to fetch anyway. The cleanest fix is to treat a null author the same as the "_ANONY_" case. I'll add a null check ahead of the prefix test in the same condition, so it short-circuits, and update the comment to match.

Returning early or hiding the avatar would make authorless rows look different from anonymous ones for no reason. Reusing the existing fallback keeps both cases consistent. A test should bind a Stream whose author is null and check that no exception is thrown and that the contact-picture background is set. It should also check that an "_ANONY_" author still gets that background and that a normal author id still takes the URL branch.